The health screen's reusable Compose items are typed against short, unclear names. emptyItem, sleepItem, tiredItem and spacerItem are declared as m4.Function3<..., e4.Unit>, and detailsItem as m4.Function2<..., e4.Unit>. These names tell a reader nothing and do not match the Kotlin standard function and unit types that the rest of the codebase is moving to. I want these declarations written against the standard Kotlin function types and Unit. Their composition IDs and their behaviour must stay the same, so the health module reads and links the same way as the neighbouring screens.

HealthComposables holds five static fields. Four of them (emptyItem, sleepItem, tiredItem, spacerItem) are three-argument composable lambdas that take app.ui.LazyItemScope, i0.Composer and Integer. The fifth, detailsItem, takes Composer and Integer. Each is built by d.e_2.B with a fixed group ID and false, then cast through a raw type to a parameterised m4.Function3 or m4.Function2 returning e4.Unit. The casts and generics are the only places where those unclear names show up in this file.

The need comes from the surrounding work. DetailsItem, which detailsItem wraps, now extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function2 and returns kotlin.Unit.INSTANCE. DetailComposables and FocusSettingsLambdas already declare their fields as Function3<..., Unit>. If HealthComposables keeps typing its fields against m4/e4, it no longer agrees with the lambda classes it stores. Once those older names stop being used, it probably will not compile.

One option is to write fully qualified kotlin.jvm.functions.Function3 in every declaration. I prefer to follow what the sibling files do: import kotlin.Unit, Function2 and Function3 at the top and use the short names. The double cast, first to the raw type and then to the parameterised type, has to stay. d.e_2.B's return type is not a parameterised function type, so dropping the raw cast could bring back an unchecked or incompatible-type error. The group IDs (-985532298, -985532361, -985538219, -985537060, -985536587) and the false flag must stay exactly as they are, because changing them would change composition identity. Type arguments stay the same apart from the function and unit types themselves.

Still to check: the lambda classes passed into the four Function3 fields should already implement kotlin's Function3, the same way DetailsItem now implements Function2. Any callers that read these fields and expect m4 types need a look too. A compile of the module is the main test. Beyond that, a small check should confirm that each field is an instance of kotlin.jvm.functions.Function3 or Function2 and that calling detailsItem returns Unit.INSTANCE. That pins down the runtime contract that callers such as LazyColumn item builders depend on.